Several local variables in the utility class have vague names, such as value11 and value22 in the division helper, str in the config-file reader loop, and masValue in the GP area check. They make the code harder to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the division helper, the two doubles are wrapped in BigDecimal and divided with MathContext.DECIMAL128. The wrappers are called value11 and value22, which says nothing about which one is divided by which. I'll rename them dividend and divisor so the order of the operands is clear. In the config reader, each line from readLine is held in str and appended to the builder, so line fits better. In isAreaGP, the MAS_SDK_AREA meta-data value is stored in masValue, and area describes it more directly. None of these names leave their method, so only the local uses change. The comments stay as they are. They describe things the rename does not touch: BigDecimal(double) throws NumberFormatException for NaN or infinity, readLine drops the line breaks, and "GP" is matched exactly and case-sensitively.

I'm not rewriting the if/else in isAreaGP as a single return, even though the code invites it. I'm also not changing how the exceptions are handled. That keeps the change a pure rename. The same kind of cleanup is happening in related utility classes: the misspelled getCounryCode, hearMap and exitList, and names like tmp and build. No caller outside these methods should be affected. There is nothing new for a test to pin down. The existing behaviour of the division result, the config concatenation and the exact "GP" match should simply still hold after compiling.